In the adapter bind methods, the raw position parameter has a terse name like `p`. It sits right next to a derived `position` that subtracts one when a header row is present, so it is easy to mix up the two indexes. The parameter should be named so readers can tell the adapter index apart from the data index.

In FunBoxGifSendAdapter, onBindViewHolder takes an int named `p`. When mHeaderView is non-null it computes `position = p - 1`, and otherwise `position = p`. The comment above explains that the header occupies position 0, so the data shifts by one. Having `p` and `position` side by side invites bugs, because someone could index the gif list with the wrong one. Renaming `p` to `adapterPosition` makes clear which value is RecyclerView's index and which is the data index, and behaviour stays exactly the same.

I am keeping the local `position` as it is, because the rest of the body uses it to index gifs, and renaming it would touch far more lines. The same parameter rename also goes into FunBoxGifAdapter and into GifAdapter's base onBindViewHolder, where the parameter is currently `i`, so all three bind methods read the same way. I'm also tidying a few vague names nearby in other adapters. This is a pure rename, so there is no new behaviour to test. The existing header and no-header binding tests should keep passing as they are.